The names in the game's actor and world code say the wrong thing. The rebound factors are called expiry values, and a unit's health is stored in a field called score. There are other fields like this too. The result is that anyone reading the physics or challenge setup is misled about what the values do. I want the names to match their real meaning, with no change in behaviour.

The four fixed-point constants in GameState are named EXPIRE_NEVER, EXPIRE_TIMED, EXPIRE_LANDED and EXPIRE_BOUNCE. They are not expiry modes at all. They are the share of speed kept on a rebound, and the comment above them says PhysicsBody multiplies by them: 0.1, 0.5, 0.3 and 0.7. I plan to name them by magnitude, as BOUNCE_LOW, BOUNCE_HALF, BOUNCE_MEDIUM and BOUNCE_HIGH. A name based on kind would go wrong as soon as another kind shares a factor. The values and the long note on ground rebounds under 5 px/s stay exactly as they are, and I only realign the comment.

The same problem is in Actor. Its expireKind field holds these factors and becomes bounceFactor. The score field is really the unit's hit points, and the challenge setup in GameState writes challengeHealth[levelIndex] into it before drawLabel, so it becomes health. Related fields change with it: targetIndex and ownerIndex become unitIndex and sideIndex, lives becomes collisionGroup, bounce becomes healthChange, offsetY becomes blastDamage, counter becomes jetpackFuel, and the score image and graphics get health names. Every use of these, probably in PhysicsBody and the weapon code, still needs a search so the build compiles. The rename is purely textual, so a test should confirm that rebounds and challenge-level starting health behave exactly as before.